The share list fragment decides how to build share images, titles, Weibo text and list item layouts by comparing a share's type against the bare numbers 1 and 3. A reader has to know that 1 means an image share and 3 means a video share, and nothing links these checks to the share model's own notion of type. If the type values ever change, these checks silently go stale. I want every share-type check in this fragment to refer to the model's named image and video types, with no change in behaviour.

In this fragment, shareBean.type is compared with literal 1 and 3 in four places. One picks the share image URL (url for type 1, attachment for type 3, otherwise the logo fallback). One builds the title prefix ("视频" or "图片"), the S150 image URL and the content. One builds Weibo text for image shares when position is 0. The last is the adapter's getItemType, which maps type 1 to item type 1 and type 3 to item type 2. The literals mean the same thing everywhere, but that meaning lives only in a nearby comment.

ShareBean probably already declares TYPE_IMAGE and TYPE_VIDEO, because nothing outside this file is meant to change. Before I rely on them, I need to confirm in ShareBean that they exist and equal 1 and 3. If they don't match, this is no longer a pure rename. I will replace only the share-type comparisons. The values that getItemType returns, 1 and 2, are adapter view-type identifiers and not share types, so they stay as they are. The video branch returns 2, not 3, so a blanket replace of the literal would be wrong. I'll leave the comment about type 1 and type 3 alone, since it still reads correctly next to the constants.

The intended result is identical behaviour. A test should pin that down by checking that an image share still takes its picture from url and gets the "图片" title. A video share should still take its picture from attachment, get the "视频" title and map to item type 2. Any other type should still fall back to the logo and to the superclass item type. Other files may compare types with literals too, but they need a separate look.